`EditorActionKey.toString()` and `backgroundColor(composer, changed)` throw a NullPointerException on every call. Each of them fetches its dispatch keys by dereferencing a null `SmartwatchPairingViewModel.Token` with `!!`. Anything that logs, prints or renders an editor action key hits this crash. Both methods should return their dispatched String or Long normally. The same null-receiver pattern at other call sites should also stop crashing.

Right now both overrides build their `args` array and then ask for four key values. Each value comes from `(null as SmartwatchPairingViewModel.Token?)!!.value()`. The `!!` on a null cast always throws, so `dispatch` is never reached and the methods always crash. The fix is to call `value()` on `SmartwatchPairingViewModel.Token` itself as a static-style receiver instead of on a null instance. I still need to confirm that `Token` is, or will be, an object or companion that exposes `value()`. Making the cast non-null or adding `?.` would not help. The first still throws and the second would hand null into `dispatch`.

I keep the argument order exactly as it is: the leading constant, the inline value, `second`, `first`, `args`, then the other constant and the final value, with the same integer constants. Only how the keys are obtained changes. The same broken pattern appears with `DispatchKey`, `Seed`, `ValueSource` and `Tokens` in other files, so those sites get the same treatment. A test should call `toString()` and `backgroundColor` and check that neither throws and that the results are a String and a Long.